The horizontal scroll routine in TextScrollView tracks the distance already scrolled in a local variable called `tmp`, which says nothing about its purpose. That makes the step and stop logic hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

The scroll routine captures `beginValue` from `offsetX` and uses 50 steps. On each pass it adds `value / steps` to an accumulator, stops when the accumulator's magnitude reaches that of `value`, and then snaps `offsetX` to `beginValue + value` so accumulated float error is dropped. It also sleeps 10 ms per step on the calling thread and calls `postInvalidate`. The accumulator is named `tmp`, which hides that it is the distance covered so far. I'll rename it to `moved`. That name matches its role in all three comparisons against `Math.abs(value)`: the initial `isToGo` check, the end-of-scroll check and the loop-continue check. The existing comments about 2 px per step and the final snap then read naturally.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs updating. The same cleanup of vague locals like `flag`, `temp` and `tag2` is going on elsewhere. I'm deliberately not touching the sleep-on-caller-thread design or the float stepping, because this change is meant to be readability only. A test should confirm that scrolling by 100 still ends exactly at `beginValue + value` and that a zero value never starts the loop.